The media type codes are scattered across the app as bare integers: 4 for pictures, 5 for video, 6 for audio. The edit screen, the upload services and the network media picker each compare against these literals. They also use them as the default for the "extra_type" intent extra. Nothing ties the meaning to the number, so readers have to rely on comments, and a mistyped value would compile silently. The codes should have named, shared definitions that every screen and service uses. Existing behaviour, defaults and values sent between components must stay exactly as they are.

In EditMediaActivity, mediaType comes from the "extra_type" extra in both onCreate and onNewIntent, with 4 as the default. The value drives several decisions. One is which cap is passed as "extra_max_select_num" when MediaActivity is launched: MAX_PICTURE for 4, MAX_VIDEO_AUDIO for 5 and 6. Another is whether setMedias appends the empty "add" cell. It also sets the server type string, "image", "video" or "voice", on each NetworkMediaBean, and it picks the branch in the adapter's convert logic. Separately, showMedia checks item.getType() against 6 to show the audio icon and against 5 to reveal the play overlay. The same three literals appear across the upload services and NetworkMediaActivity.

The problem is not a wrong result. The meaning of the numbers is spread out and never enforced. A comment such as "Defaults to images (4)" is the only thing that tells you what 4 means. So a reader has to cross-check every file to confirm that 5 is video everywhere. LocalMedia.getType() is compared against the same codes as the intent extra, which suggests they share one numbering. That coupling is implicit today.

I plan to add ExtraType in the module_base constant package, next to Global, AppUrl and UploadStatus, with int constants PHOTO, VIDEO and AUDIO. Their values must stay 4, 5 and 6 exactly. Then I replace every literal with the named constant. I prefer plain static final ints over a Java enum. The value travels through Intent.getIntExtra and putExtra, and it is compared against LocalMedia.getType(), which returns an int. An enum would force conversions at every boundary and would change what is put into the intent. Plain ints keep the wire format identical and make the change purely mechanical. An @IntDef annotation could come later, but it is not needed to get names in place.

Edge cases are mostly about keeping the fallbacks as they are. In EditMediaActivity an unknown type matches no branch. No max-select extra is added, no add cell is appended, and no type string is set on the bean. All of that stays the same. The upload services still start url at URL_PICTURE_CREATE, so unknown values keep falling back to the picture endpoint. In showMedia, anything that is not AUDIO still goes down the Glide path, and anything that is not VIDEO still hides img_play. The server strings "image", "video" and "voice" are not type codes, so they stay as literals.

Outside this activity, the same substitution has to land in UploadService, KingUploadService, UploadMediaService, UploadChunkService and NetworkMediaActivity. Each of these needs the import added. Each also has a default value in getIntExtra that must become ExtraType.PHOTO. Whatever code produces LocalMedia types should probably be checked to confirm it uses the same 4/5/6 scheme. The same goes for the code that launches these activities with "extra_type". Comments that mention the raw numbers can stay as documentation of the values, though some of them now say less than the code does.

A test should pin the constant values to 4, 5 and 6. Any drift would break intents passed between components, and it would also break the endpoint selection. A behavioural check would be valuable too. It would launch EditMediaActivity without "extra_type" and confirm it acts as a photo editor, with the MAX_PICTURE cap and the trailing add cell. It would also confirm that the upload services still map PHOTO, VIDEO, AUDIO and an unknown value to the picture, video, audio and picture endpoints respectively.